In the circle/news test suite, two news tests each repeat the same long walk to reach the news screen. They log in, open the mine page, go to the collection screen, switch to the news tab, tap the empty-collection button and wait for every news row to load. Only the assertions after that walk differ. Any change to how the news screen is reached has to be made in both places, and it is easy to miss one. The news screen should be reached once, in one shared way, and each test should keep only what it actually checks.

Right now newsListOpensANewsItem and newsScreenCategoryListsItsArticles both do the same steps. They call logIn(2) and launch the main activity, tap ll_mine_frg, and wait for suzhou_my_collection and tap it. On the collections screen they tap rb_04, wait for bt_gosomewhere and tap it. On the resulting activity they wait until suzhou_lv holds as many rows as the server's "news" table. The first test then checks the row order and opens an item. The second taps yajiankang and checks that its one article links to id "2". The setup is the same word for word, including the final wait for all news to load.

I'll move that walk into a private helper, newsScreen(), that returns the news activity with the list already fully loaded. Each test then looks up suzhou_lv itself. I could have the helper return the ListView, but both tests also need the activity: one clicks yajiankang on it and uses it with nextIntent. Returning the activity keeps both needs simple. The helper must keep the "the news" wait. Without it, the first test's startsWith check and the second test's category tap could run before the list is filled. The helper gets a short doc comment saying the screen is reached from an empty news collection with all news loaded.

The assertions stay exactly as they are. One test checks that the list starts with "社区健身器材完成更新" and that tapping "马拉松赛道公布" opens it. The other checks that the sub-health category shows exactly one row containing "亚健康自测" and that it links to id "2". The existing comment about the SuzhouHealthyActivity crash stays above the category test, since that test is still the guard for it. The other test files are being reshaped in the same spirit and need nothing from this one.